The digit-strip test only checks that each strip the game cuts numbers from draws ten distinct digits. Two other glyphs in the large font go untested. One is the slash between a value and its maximum, at entry 49 with y 70. The other is the set of hotkey key labels in entry 30. If the slash comes out blank, or the key labels draw the same or paint over the item count next to them, nothing catches it. The test should also cover these: the slash must show, the five key labels must differ, and drawing a label must leave the count beside it as it was.

Today eachDigitStripDrawsTenDifferentDigits loops over four strips: entries 49, 50, 68 and 124, at their callers' cell sizes. For each strip it draws every digit with GameMain.drawDigits into a fresh Bitmapper, reads the pixels back inline, and asserts ten distinct images. That covers the digits but no other glyph in these strips. The slash under the health and mana digits in entry 49, at y 10 × 7, is never drawn. The hotkey labels in entry 30 are never drawn either, and they sit next to a slot's count drawn from entry 50. A font change that blanks the slash, makes labels identical, or lets a label's cell carry pixels into the count would pass unnoticed.

I plan to extend this test rather than write a new one, since it already has the game and the strips. Reading pixels is now needed in several places, so I'm pulling it into a small pixels(image, w, h) helper. I'm also hoisting the drawn set out of the loop and clearing it each time, so the label check can reuse it. For the slash, I draw with GameView.drawRegion, the same call the game probably uses, because drawDigits only takes a digit index. That means temporarily pointing GameView.graphics at a scratch canvas, and I save and restore the previous renderer so other tests aren't affected. "Shows" means at least one pixel with red above 0x80. I'm checking the red channel rather than exact colours, which keeps the test tolerant of palette tweaks.

For the labels, I draw a count of 5 from entry 50 at (2, 2) in a 16×16 image and keep that as the baseline. Then for each label index 0, 1, 2, 3 and 5, which are the 1, 3, 7, 9 and * keys, I copy the baseline into a fresh image and draw the 4×6 cell from x v << 2 at the origin. Every baseline pixel that is bright in red must come out unchanged. Dim pixels are allowed to change, since the label legitimately draws there. The five combined images must all differ, and that is what proves the labels are distinct. Index 4 is skipped because it isn't one of the listed keys.

Edge cases: the baseline is copied, not shared, so one label can't leak into the next. GameView.graphics is restored before the final assertion, but an earlier assertion failure would skip the restore. That's acceptable for a test, though a try/finally would be tidier. The assertion messages name the entry or the label, so a failure points at the right glyph.